After unpinning a message in a group chat, the chat does not reload from the server, and the test only checks the hidden pin menu after forcing a page fetch itself. The unpin reply should reload the chat on its own, with the pinned area still hidden afterward.

Right now, after tapping "Unpin", the test sets `chat.page = 1`, calls `fetchNextPage()` itself and idles until `!chat.isLoading`. That proves the options row stays `View.GONE` after a reload. It does not prove the app reloads at all, because the test starts the fetch. I want the unpin's answer to bring the chat back from the server. Probably the screen's handling of `groupChatViewModel.pinUnpinResponse` has to start that reload, and that code still needs a look.

In the test I drop the manual fetch and wait on the real signal. Waiting only on `!isLoading` is racy, since it may already be false before the reply arrives. So I keep the `pinUnpinResponse` value from before the tap and idle until the value is a different object and loading has stopped. Then I assert the options row is still `View.GONE`, so a reload after an unpin cannot bring the pin back.